The shared library's web view fragment is to be used under the properly cased name WebViewFragment. The user agreement screen still imports and calls the old WebviewFragment spelling, so it must be updated to keep building and keep showing the agreement page.

Right now ProtocolFragment imports com.cyretor.qianlibrary.webview.WebviewFragment and, in initParam, loads WebviewFragment.newInstance with the agreement URL into the protocol_wb_web container as its root child, with the back button handled separately. The library class is being provided as WebViewFragment, with a newInstance(String url) factory that stores the URL in its arguments and loads it once the view is created. The old spelling probably won't resolve any more, so this screen has to follow.

I considered keeping an alias or a thin subclass under the old name, but a straight rename at each call site is simpler and avoids two names for one thing. The FAQ screen needs the same edit, and other callers still need a search. Behaviour here stays the same: same URL, same container, same loadRootFragment flags. A quick check should confirm the agreement page still loads in protocol_wb_web.